When a full-screen ad fails to show, its placement stays stuck. The failed ad remains cached and no new ad is requested, so that placement (home calendar, exchange, or onboarding) never shows an ad again this session. A failed show should recover the same way a dismissal does.

Right now onAdFailedToShowFullScreenContent only logs "Ad failed to show." for every slot. The cached ad on the manager stays referenced and nothing reloads. The comment confirms that a failed show only logs, keeps the cached ad and starts no reload, whereas a dismissal clears the ad and loads a fresh one, which is how a placement normally recovers. A failed show skips that step, so the stale ad sits there for good. I'll mirror the dismissal behavior for each slot: slot 0 nulls homeCalendarAd and calls loadHomeCalendarAd, slot 1 does the same for exchangeAd, and the default branch does it for onboardingAd, each using this.context.

I'm keeping the per-slot switch rather than adding a shared helper, so the code matches the existing structure. I still need to check that the manager's load methods don't skip work while a request is already in flight, and that a field-level reset is enough. A test should fire the failure callback for each slot and assert two things: the right field becomes null, and exactly the matching load method runs.